The save handler on the profile screen is hard to read because its local variables are named mutableState, mutableState2 and mutableState3. Nothing says which one holds the error message, the label or the new password. Anyone checking the validation order or the error texts has to trace each alias back to its delegate field. The locals should have names that say what they hold. Behaviour must not change: the same checks, the same order, the same messages and the same update job launch.

Right now ProfileSaveAction's callback does nothing while the loading delegate is true. Otherwise it clears the success message, then takes local aliases of three delegates: the error message, the label and the new password. It clears the error through the first alias. It works out labelChanged from the trimmed label compared with the current user's label. Then it runs the checks in order. A non-blank new password with a blank current password gives "Enter your current password to set a new one.". A non-blank new password shorter than 8 characters, counted untrimmed, gives "New password must be at least 8 characters.". If the label changed or a password was given, it sets loading and launches ProfileUpdateJob. Otherwise it reports "Nothing to change.". The logic is fine; the problem is only that the aliases are called mutableState, mutableState2 and mutableState3.

I'll rename the three aliases to errorMessage, label and newPassword, after the delegate each one holds, and update every use in the label check, the password checks and the error assignments. I considered dropping the aliases and reading this.$errorMessage$delegate and the others directly. But the locals keep the long conditions shorter. Renaming also keeps each read happening exactly as it does today, so that risk doesn't arise.

The new names could shadow other identifiers. newLabel, currentLabel and labelChanged already exist in this method, and the new names differ from them. They also differ from the delegate fields, which all carry the $...$delegate form. The ProfileUpdateJob constructor call still passes the delegate fields rather than the locals, and I'll leave it as it is. The explanatory comments stay valid. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is meant to be a pure rename, existing tests should pass unchanged. A test worth having would cover each branch and assert the exact messages:
- a new password with a blank current password;
- "1234567" as the new password, rejected;
- "  abc   " as the new password, accepted because its 8 characters count untrimmed;
- an unchanged or blank label with no password, giving "Nothing to change.";
- a changed label, which should set loading and launch the update.

It should also check that nothing happens while loading is already true.